The menu model can't hold several things the menu API now sends per menu. The "ad_category" field is read as a plain true/false flag, but it now carries the id of the ad category. Without that id, ad impressions on a menu can't be attributed to a category. Menus also can't carry their serving hours, such as "Available 7 pm - 11 pm", to show under the header. Nor can they carry an offer to link from the header. The app needs to parse all three so the menu page can show and track them.

Right now ZMenu declares adCategory as a boolean behind @SerializedName("ad_category"), with a boolean getter and setter. The API now sends this field as a category id. A boolean can only say whether a menu is an ad menu, not which category it belongs to, so impression tracking has nothing to key on. I'll switch the field, getAdCategory and setAdCategory to String. Null means a plain menu. An id can't be squeezed into the old flag, and a second field next to the old one would leave two sources of truth under one JSON key. Every caller of getAdCategory that treats it as a boolean will stop compiling, and that's useful. Each one probably needs to become a null check, or pass the id on to the tracking code, and I need to look at all of them.

For serving hours I'll add a small nested DisplayTiming class that wraps a TextData read from "display_text", and a displayTiming field read from "display_timing". I'm nesting it because only ZMenu uses it, in the same way Container is already nested. The offer is a BaseOfferData read from "offer_data". That matches what ZMenuCategory gets in the same effort, so menu and category headers can share the same offer rendering. Both new fields only need getters. They are nullable, and the header code has to handle a missing timing, a missing display text, or an offer with no click action.

Tests should parse sample JSON with Gson. An "ad_category" string should come back from getAdCategory, and an absent key should give null. "display_timing.display_text" should reach getDisplayTextData, and "offer_data" should come back populated. Tests should also cover what happens to cached or serialized menus that still hold the old boolean value.